The notification code in PushNotifier is very hard to read and maintain. The builder calls are single letters like w, h, k, j, B, f, i, l and b, so nobody can tell which one sets the icon, the colour, the title or the auto-cancel flag. The icon lookup also uses a drawable helper that the rest of the codebase is moving away from. I want both notification paths in this class to state plainly what they configure and to use the same drawable lookup as the other push classes. The notifications users see must not change.

PushNotifier builds notifications in two places. The first path builds a notification with a content intent from createContentIntent. The second opens ContactsMainMenuActivity with an own_url extra. Both paths set the large icon through setLargeIcon, and after that every setting goes through one-letter methods: w for the small icon resource, h for the parsed colour, k and j for title and message, B(1), f(true), i for the pending intent, l for the defaults bitmask, and b() to produce the Notification. Where these names come from is unclear, but each maps onto an ordinary NotificationCompat.Builder setter. The arguments make that clear: a resource id, a Color.parseColor result, two strings, a boolean, a PendingIntent, and the DEFAULT_LIGHTS|SOUND|VIBRATE mask. In both places the code also loads the small icon drawable through DrawableUtils.getDrawableById.

The need here is readability and consistency, not a behaviour bug. UserMessagePush and DateUtils are getting the same treatment. Their builders switch to setSmallIcon, setColor, setContentTitle, setContentText, setVisibility, setDefaults, setContentIntent, setAutoCancel and build, and their drawable lookups go to DrawableUtils.getDrawable. I'll use the same names here so that all push code reads alike. I'll also call DrawableUtils.getDrawable(context, resId) in both try blocks, so this class no longer depends on getDrawableById.

I'm keeping each call where it is and passing the same arguments. I won't restructure the two paths into one shared helper, even though they clearly duplicate the colour choice, icon setup and SDK check. Merging them would change this from a rename into a refactor, and the two paths differ in intent construction and in the order of setAutoCancel and setContentIntent. That order has no effect on the result, but I'd rather not touch it here. I'll also leave setVisibility(1) as the literal 1. UserMessagePush writes it as Notification.VISIBILITY_PUBLIC, which is probably the same value, but switching the constant is a separate tidy-up.

There are some edge cases to keep intact. The defaults mask is still applied only when SDK_INT is below O, because from O on the channel controls sound, vibration and lights. The try/catch around the drawable lookup stays, so a failing lookup is still caught whichever helper name is used. After build(), AppNotificationManager.decorateNotification still reads notification.contentView, and notify still uses notificationTag and id. None of that moves. The getDrawable overload taking a Context and an int needs a look to confirm it returns the same drawable as getDrawableById did for these resource ids. Any remaining callers of the old name elsewhere also need a check.

A test should build a notification from each path and check the resulting Notification: the small icon is getSmallIconResId(), color matches the parsed hex for the current brand, the title and text extras equal the inputs, visibility is 1, FLAG_AUTO_CANCEL is set, and contentIntent is non-null. Below O, defaults should include lights, sound and vibrate. From O on, defaults should be left unset. The test should also confirm that a missing icon resource still goes through the catch without crashing.